The kill counts shown in front of names in Death Match, and the kill and death totals saved to the stats database, are tracked by Player object. When someone reconnects they come back as a new Player object, so their counts stop matching them. Session kills and deaths should stay tied to the player's name across reconnects.

In Death Match, Prefix.prefix builds the display name from two parallel lists: PlayerKillID, which holds Player objects, and KillCount. The player's index in the first list picks the count in the second. KillsDatabase.SaveDataBase matches entries in a similar way, though it already compares names ignoring case. Keying by Player breaks after a reconnect. contains(player) fails, so the prefix shows 0 even though the player already has kills. I'm switching the session lists to names, PlayerKillNameID and PlayerDeathNameID, and PlayerNameDataIndex becomes a list of Strings. Prefix then looks players up with player.getName(). Keying by UUID would be another option, but the database is already keyed by name under "players.<name>", so names keep everything consistent. I'm also moving the game mode check from the "DM" string to a GameModes enum value, the same way cmdjoin and Kit are being changed.

The prefix lookup is case-sensitive, while the database matching ignores case. That is fine as long as the listeners store getName() exactly. The listeners that fill these lists have to be updated so they add names, and the parallel lists must stay aligned. A test should reconnect a player with kills and check that the prefix still shows their count.